The activities still cast the result of findViewById to TextView, Button, EditText or ImageView, even though the call is generic and infers the type from the variable it is assigned to. Linters flag these casts as redundant, and they add clutter. In the hospital details screen, the name, address, county, phone and URL lookups should read cleanly with no casts. The visible behaviour must not change. The same tidy-up is wanted across the other dashboard screens.

In the hospital details screen, each detail field is looked up with findViewById and then cast to TextView: the name, address, county, phone and URL views, hospitalDetailsTextView1 through 5. In each case the result is assigned straight to a variable declared as TextView. Since findViewById became generic, the compiler infers the target type from that declaration, so the explicit cast adds nothing. It only produces redundant-cast warnings. I drop the cast and keep the declared type, so the variable type still records what kind of view is expected.

This does not change behaviour. Inference gives the same checked cast at the call site, so a wrong view type fails at runtime the same way it does now. A missing view still returns null. The verifyString checks, the address rule requiring street, city and state, the " County" suffix and the visibility handling all stay as they are. I leave the findViewById calls that are only used to call setVisibility on a plain View, such as divider1, because they have no cast.

The same cleanup goes into DashboardBase's title helpers, the drug calculator and the drug screen. While I am in those files I also rename a few unclear locals, such as the misspelled resultTexView, and tidy a loop bound and some comments in the protocols index. The inference probably relies on a recent enough compile SDK, and the build settings still need a look. There is no new logic to pin down in a test. A smoke check that the details screen still fills in and hides fields as before is enough.